The camera screen tests cannot check what the screen actually asks the camera to stream. Robolectric's capture session throws away the repeating requests handed to it. That means a test, such as the first-run flow where permissions are granted and the screen resumes, cannot confirm that a repeating request was set, how many times it was set, or what settings the most recent one carried. We want a host-side capture session that keeps this information so tests can assert on real streaming behaviour.

Today the test helpers shadow camera characteristics, the context and MediaCodec (HostEncoderInput drives encoder output by reflection). Nothing shadows the capture session, so Robolectric's stock ShadowCameraCaptureSessionImpl handles setRepeatingRequest and keeps nothing. The camera screen tests now need to show that the screen opens a session and streams after a permission grant and resume. Some probably also need to read fields off the CaptureRequest. With the stock shadow, none of that is visible.

My plan is a small shadow in the same file as the other host helpers. It extends ShadowCameraCaptureSessionImpl and is bound by className to android.hardware.camera2.impl.CameraCaptureSessionImpl with isInAndroidSdk = false, because that class is internal. Its setRepeatingRequest override stores the last request and increments a counter. I prefer extending to replacing the shadow outright, since every other session method keeps Robolectric's behaviour and the override stays narrow. The last request is @Volatile and the count is an AtomicInteger because the camera callbacks may run on a handler thread other than the one the test reads from. The override returns 1 as a sequence id. It ignores the callback and handler, so no capture-completed callbacks fire. Tests must not rely on them.

Tests opt in through @Config(shadows = [...]). The camera screen test class adds it to its shadow list, and I'll document that usage in the KDoc. Tests can then get the shadow with Shadow.extract on the session, or through a helper that waits for the session. From there they can assert that the count grows when the screen resumes and read CaptureRequest keys from the last repeating request. The first-run test should pin down that no camera streams before the grant, and that a session with a repeating request appears after resume.